The antivirus purchase web view screen keeps its payment data in a field named shoppingWebViewData, though the screen has nothing to do with shopping and the data is an OnlinePaymentWebViewData. Anyone reading the payment setup is led to think it belongs to the shopping flow. The same sweep also fixes other misleading names, such as the onCardError callback used for the cart badge. The field should be named for the data it holds, and the screen must behave exactly as it does now: same redirect, same form parameters, same handling when no data arrives.

Today the activity binds its WebView with ButterKnife in onCreate. If there is an intent, it reads the serializable extra "PAYMENT_DATA" and casts it to OnlinePaymentWebViewData, storing it in a private field called shoppingWebViewData. When that field is non-null it calls setWebView. That method takes the URL from getRedirect and builds a form body from the params: MID, ORDER_ID, CUST_ID, INDUSTRY_TYPE_ID, CHANNEL_ID, TXN_AMOUNT, CALLBACK_URL, WEBSITE and CHECKSUMHASH. Each value is URL-encoded as UTF-8 and joined with "&". An UnsupportedEncodingException only prints its stack trace.

The problem is only the name. The class is AntivirusPurchaseWebViewActivity and the type is OnlinePaymentWebViewData, but the field says "shopping". It is unclear why it carries that name. Either way, it suggests a link to the shopping screens that does not exist. The rest of this cleanup has the same aim: onCardError becomes onCartError, callPayITSendMoneyFragment becomes callPayITSendMoneyActivity because it starts an activity, and a WalletHistory adapter field is renamed to match its type.

I am naming the field onlinePaymentWebViewData so it mirrors its type, the same rule used for walletHistoryViewPageAdapter. I could pick something tied to the screen, like an antivirus-specific name. But the object is a generic online payment payload, and the type name already says what it is. Matching it keeps the naming predictable. I am not changing the field into a local passed to setWebView. That would be reasonable, but it is a structural change, and this pass is meant to be a pure rename.

The field is private, so nothing outside the activity can refer to it. Every use inside the file still has to change, though: the assignment from the intent, the null check, the redirect lookup, and each of the nine parameter reads in setWebView. The rest of the file, probably where the body is posted to the WebView and any client callbacks, also needs a look for other uses so nothing is missed. The compiler will catch any that are. The intent key "PAYMENT_DATA" stays as it is, because whatever starts this activity depends on it. Renaming a field does not affect the serialized extra, since the field itself is not serialized.

The edge cases keep their current behaviour. A null intent or a missing extra still leaves the field null and skips setWebView. A null value inside the params would still reach URLEncoder.encode just as before. The rename neither fixes nor adds that, and it is outside this task. The UTF-8 catch block also stays unchanged.

A test should confirm that nothing observable moves. Given a known OnlinePaymentWebViewData, setWebView should load the same redirect URL with a byte-identical body, with parameters in the same order, joined by "&" and with no trailing separator after CHECKSUMHASH. Starting the activity without the "PAYMENT_DATA" extra should not trigger setWebView. Beyond that, a clean compile of the whole project is the main check, since the callback rename in the other files is what would break if an implementer were missed.